When a user saves a station in the locator and that station is also the closest one the device checks in at, the saved state is lost after the geofence pop-up and a restart. A saved station should stay saved across restarts, and an unsaved one should stay gone.

In StationsRequest, the closest station comes from repository.getClosestStation2(params), gets marked with setClosest(true), and goes straight to store.saveStation(closest). That object carries none of the local favorite data. If the user has already saved this station, the save probably overwrites the stored row and drops its favorite flag and manual check-in. So I look up the stored favorite with StationDao.selectByIdAndFavorite(closest.getId()). When it exists, I set favorite to true and copy getManualCheckIn() before saving. Merging here seems better than skipping the save, because the closest flag still needs to be persisted.

AddFavoriteTask needs the same care: manualCheckIn should be OR'd with whatever is already stored. It also should sync to the server via StationRepository.saveFavoriteStation, and RemoveFavoriteTask should call deleteFavoriteStation. That way the start, which lists the user's stations from the server, agrees with the local data. A test should save the station, trigger the geofence, restart, and check it is still listed. Then it should unsave, restart, and check for "Nog geen bewaarde stations".